In the effect picker grid, a recycled cell keeps showing the live preview of whatever effect it held before. Its title and other per-position details update, but the texture preview stays tied to the old effect. When the grid scrolls or rebinds, cells end up with the right name over the wrong preview. Every cell's preview should match the effect at that position, however the grid reuses its views, so users see an accurate preview of what they are choosing.

Right now getView creates an EffectTextureView only when convertView is null. It builds it with the position's EffectType, hooks up textureAvailableListener and adds it to the effect_texture_view_target FrameLayout. When a view is recycled, the code just takes the ViewHolder from the tag. An EffectTextureView is built for a single effect, and nothing on it is visibly re-pointed afterward, so the recycled holder keeps rendering the effect it was first built for. The comment above that branch states this limitation outright.

My fix is to record in the ViewHolder which EffectType its texture view was built for. On reuse I compare that with the current effect by identity, which works because these are enum constants. If they differ, I remove the old view from the target FrameLayout and build a new one the same way as for a fresh cell: same listener, VISIBLE, and MATCH_PARENT layout params. A setter on EffectTextureView might be cheaper, but I'd have to check whether the view can change effect after its surface exists. Rebuilding follows the construction path that already works. When the effect matches, which is the common case while scrolling back and forth, nothing is recreated.

It still needs a look whether the removed EffectTextureView releases its surface or GL resources when detached. I should also check whether textureAvailableListener keeps any reference to the old view. A test should pin down that binding a recycled convertView to a different position leaves the target container with exactly one texture view, built for the new position's effect. It should also check that rebinding to the same effect keeps the existing view instance.